When the terminal type field is decoded, the bits for hard-disk recording and split unit come out wrong. Bits 4 and 5 are reserved, yet they get mapped onto those two labels, so terminals show the wrong capabilities. The description should follow the protocol's bit positions.

The code parses `terminalType` from the map, turns it into a binary string with `binaryToDecimal`, reverses it so index i is bit i, and appends `typeName[i]` for every '1'. `typeName` holds only six entries. It goes straight from "适用出租车辆" at index 3 to "支持硬盘录像" at index 4 and "分体机" at index 5. Per the field layout, bits 4 and 5 are reserved and those two labels belong at bits 6 and 7. So a terminal with bit 6 set is never labelled "支持硬盘录像", and a reserved bit 4 gets that label wrongly. Also, any set bit past index 5 would index beyond the array.

I'll put two empty placeholders at positions 4 and 5. That keeps the array index equal to the bit number, which reads more clearly than offset arithmetic. The loop then bounds i by `typeName.length` as well as `type.length()`, and it skips empty names so reserved bits add nothing to the output. A test should check that bit 6 gives "支持硬盘录像", bit 7 gives "分体机", bits 4 and 5 alone give no text, and that a value with more than eight bits no longer throws.